Pressing the measure button runs a camera-permission check through calls with unclear names, such as fragment.g() and a_2.a(...). That makes the click handler hard to read and maintain. It should use the standard support-library permission APIs and the fragment's real activity accessor, and behave the same as before.

Right now MeasureButtonListener.onClick logs the click. It then asks android.support.v4.b.a_2.a(fragment.g(), CAMERA) whether the camera permission is granted. If the result is not PackageManager.PERMISSION_GRANTED, it calls android.support.v4.app.a_2.a with the same host, a one-element array holding CAMERA, and request code 1. The intent is clear: check the permission, and request it if it is missing. The names just hide it. The right replacements are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Both take fragment.getActivity() as the host, and I import them from android.support.v4.content and android.support.v4.app. I keep the permission array, request code 1 and the comparison exactly as they are, so the behaviour stays the same.

MainScreenActivity, IconBackground, GeneralIconClickListener and BpmUpdateActivity get the same cleanup. In those files the a_2.a drawable calls become ContextCompat.getDrawable, and android.support.v7.a.u becomes AppCompatActivity. The rest of this file still needs a look for similar calls. getActivity() can return null if the fragment is detached. That is probably no worse than fragment.g() was before, but it is worth keeping in mind. A test should check that a click without the permission requests CAMERA with code 1, and that a click with the permission makes no request.